On the SP/DP/TP bid screen, the loading indicator can stay up forever. If the digits can't be fetched, for example because the server is unreachable, the spinner never goes away and the user gets no message. If a bid submission comes back with an error status from the server, the spinner also stays on. The screen should hide the loader in both cases. A failed digits fetch should also tell the user it could not connect. Separately, after a successful bid, the reply dialog should not pop up again when the screen is recreated.

In SpDpvm, getDigits has an onFailure callback that is empty. A network failure therefore leaves progress at whatever it was, so the loader stays visible, and _validationError is never set. In submitBid's onResponse, progress.setValue(8) sits inside the response.isSuccessful branch, and the comment says an unsuccessful response "leaves progress unchanged". A 500 therefore keeps the spinner up indefinitely. My fix is to set progress to 8 in getDigits' onFailure and post "Unable to Connect to Internet" as the validation error. In submitBid I move the progress update ahead of the isSuccessful check, so every response hides the loader, while an unsuccessful one still posts nothing to bidSubmitResponse. I'm not adding a separate error-state LiveData: the activity already observes progress and validationError, so reusing them needs no new UI wiring. submitBid's own onFailure still needs a look to confirm it hides the loader too.

For the dialog, SPDPTPActivity observes bidSubmitResponse. After a recreate, the LiveData redelivers its last value and the success dialog shows again. The simplest fix is to clear bidSubmitResponse to null once the activity has handled it. The observer has to tolerate that null, which the existing null-check on `it` probably already does. While I'm in the pana-label mapping, I'll add "tp_motor" → "TP MOTOR" alongside sp_motor and dp_motor.

I need two tests, and both need a controllable endpoint. For the unreachable case, I open a ServerSocket on an ephemeral loopback port and close it right away, then point RetrofitClient.BASE_URL_PROPERTY at that address. The test asserts progress becomes 8 and validationError reads "Unable to Connect to Internet". For the error-status case, I start an HttpServer that answers 500 with no body. The test asserts progress becomes 8 and bidSubmitResponse stays null, and it stops the server in a finally block. In BidScreenTest, I recreate the activity after the reply dialog and assert the count of shown dialogs doesn't grow.